The game's listener classes name their back-references vaguely: the field is `owner` or `boss`, and the constructor parameter is `aThis`. In TargetSelectListener this produces chains like `owner.owner.hero`, which are hard to follow. The references should be named for what they point to, so readers can trace the chain of references without having to look up each type. Behaviour must not change.

TargetSelectListener keeps its CollisionCheckListener in a field named `owner`. CollisionCheckListener in turn keeps its GameController in a field also named `owner`. So the callback reads `owner.owner.hero` four times, and nothing in the name says which object each hop reaches. I'm renaming this field to `collisionListener` and the GameController field to `controller`. The chain then reads `collisionListener.controller.hero`. The constructor parameter gets the same name as the field, assigned through `this.`, which replaces the `aThis` naming.

This is a pure rename, so logic stays as it is. The caught-enemy branch still calls `e` with the step offset for the enemy's collision type. The idle branch still schedules frames from 14 with `waveTimes` and -1. Because CollisionCheckListener's field changes name, every reader of `owner.owner` must follow, and probably other listeners too. I'll rename matching fields elsewhere, such as `boss` in KillSequenceListener. Classes that reach those fields, like KillSequenceEndListener, will probably need updating as well. A successful compile is the main check, and existing gameplay tests should pass unchanged.